The advertiser-list task in FilterCampaignFirst keeps its client id in a field named uniquetokenidclass. The same name is reused across the app for unrelated values. Give this field and its constructor parameter names that say it holds the client id the advertiser list was requested for.

Today GetAdvertiserList takes a parameter called trim and copies it into the activity field uniquetokenidclass. The name suggests a token, but the value is a client id. The same field name also turns up in other classes holding a search query or a campaign id. Anyone reading FilterCampaignFirst can't tell what it holds without tracing the callers. I'll rename the field to advertiserlistclientid and the constructor parameter to clientId. That ties the name to the advertiser list and sets it apart from clientidsel, which is a separate field holding the selected client. I'm keeping the new String copy as it is.

This is a pure rename, so behaviour should not change. Any other references to uniquetokenidclass in this file, perhaps in doInBackground or onPostExecute, have to be renamed too or the build breaks. I'll check for those. There's no new behaviour for a test to pin. A compile plus the existing advertiser-list flow is enough. The other classes that share the field name get the same treatment, each named for what it actually stores.